The GO debug sheet list has nothing defined for its first and last items. MultiCaseLambda2 kind 9 needs a top item and a bottom item to place around the components. The sheet should start with a small gap at the top and end clear of the navigation bar, the way the app's other sheets end.

UiHelpers holds shared composable helpers such as renderStatsPill, but it has no fixed list items for the debug sheet. I plan to add two static items, topItem and bottomItem, each an androidx.compose.runtime.internal.a. These are built once with the distinct keys -1 and -2 and the flag false. Each wraps a new DebugListSpacer that takes a byte kind: kind 0 draws a 16 dp spacer, and kind 1 draws a 16 dp bottom padding plus navigation-bar insets. One class with a kind byte keeps both bodies together. Because the items are static, the list gets the same lambda instances on every recomposition.

The spacer must honour the composer's skip check and return Unit when it skips. I still need to check that MultiCaseLambda2 kind 9 really reads these fields. A test should confirm that the top gap and the inset bottom gap both appear.